When the family-member edit screen (BianJiJiaRenActivity) saves successfully, it reports back to its caller with a bare literal result code, 83. The caller's check and this screen can drift apart unnoticed. The result code should come from one shared definition so both sides stay in step.

Right now, updateZhichengSuccess calls setResult(83) and then finish(). The only thing documenting that 83 means "a family record was saved" is a comment. Whatever screen started this activity has to compare against that same number in onActivityResult. If either side changes the literal, or another screen happens to reuse 83, the mismatch compiles fine and the refresh just silently stops happening.

The project already has a Constants class in the common package, so I'll point setResult at a named constant there, JIAREN_BIANJI, instead of adding a private static field in this activity. A local field wouldn't help the caller, which needs the same value. I'm keeping the value 83 so current behaviour doesn't change. The constant has to exist in Constants with that value, and the caller that checks for 83 probably still needs a look so it compares against the same constant. A test should confirm that a successful save still finishes the activity with result code 83.